The swipe-menu list does not build as it stands, so it can't be used over an ordinary RecyclerView adapter. SwipeMenuLayout and the classes around it call an unexplained `f()` on view holders to get row positions. The animation updaters call layout helpers in a form the layout doesn't offer. Imports point at an interpolator and a styleable-attributes class that aren't where the code expects them. The list should compile and behave correctly over a caller's plain adapter: swiping a row opens its menu, and menu taps, row taps and full-swipe deletes report the right adapter position. Drops during removal should be ignored.

SwipeMenuLayout drives its open, close and expand animations through a set of per-frame helpers: scrollContentAndMenus, the NoLayout, Relayout, Only and Plain scroll variants, and the three updateMenu1 width updaters. They are all private instance methods. MenuPositionUpdater and MenuStateUpdater pick one of them by a mode number, but they call them as statics on SwipeMenuLayout with the layout passed as the first argument. No such signature exists, so those calls can't resolve. The layout also imports StepInterpolator from the anim package and StyleableAttrs from res, and neither resolves where it is expected.

Positions are read through `viewHolder.f()`. That name is unclear and isn't a RecyclerView.ViewHolder method I can rely on. Every caller compares the result with RecyclerView.NO_POSITION, or with -1 in SwipeMenuView and SwipeAdapterWrapper, and forwards it as the row index. That is exactly the contract of getBindingAdapterPosition: the position in the adapter that bound the holder, or NO_POSITION while the row is pending removal. The caller's adapter sits inside SwipeAdapterWrapper, so the index listeners expect is the one in the caller's own data, and I'm using that accessor throughout. That covers notifyItemDelete here, the menu1 and menu2 click forwarding in SwipeMenuView, and the item click path in SwipeAdapterWrapper. That last path also casts to SkySwipeRecyclerView.ItemClickWrapper twice for no reason, which would throw if a plain ItemClickListener were installed, so it should call the listener directly.

For the updaters I could add static bridge methods taking the layout as a parameter. That would double the surface for no gain. Instead I'm making the helpers public instance methods and having the updaters call them on menuLayout. Existing uses inside the class, such as `this::scrollContentAndMenusRelayout` for the small-open animator, keep working unchanged. The helpers hold no hidden state beyond what they already touch. One exception needs care: updateMenu1WidthOrCancel cancels menuExpandAnimator when getMenu1() is null, so it must only ever run as that animator's listener. Making it public doesn't change that, but it is worth keeping in mind.

The small-open animator gets SwipeInterpolator with the same argument of 1, because that interpolator is already imported and used in this file. I still need to check that SwipeInterpolator's single-argument constructor gives a curve close to what the step version intended for the auto small-open snap. The StyleableAttrs import just moves to the styleable package, and the attribute lookups stay as they are.

On edge cases: notifyItemDelete only sets isDeleting and calls onItemFullOpen when a delete listener exists and the position isn't NO_POSITION. A row already being removed therefore stays out of the deleting state and isn't reported twice. The position is read again for the callback. Both reads happen on the main thread in the same call, so they agree. Menu clicks behave the same way: nothing is forwarded while the position is -1.

A Robolectric test should build a SkySwipeRecyclerView over a bare RecyclerView.Adapter and drive it with real touch events, with time advanced through the main looper between moves. It should pin down several behaviours. A left swipe past the threshold leaves the row open. Tapping menu1 or menu2 reports index 0 or 1 with the tapped row's position. A plain row tap reports the right position. Dragging a row fires the move callback with the source and target holders. Together these exercise the position accessor, the public animation helpers through both updaters, and the unwrapped click listener.